In the chat-message model's observer callbacks, each of onNext and onError copies the listener into a redundant local alias before null-checking and calling it. This adds noise without adding meaning. The callbacks should read plainly while behaving exactly as before, and the system-message model should match.

Today both onNext and onError copy `listener` into a local `listChatListener`, check it for null, and call it. onNext forwards the list to onSuccess. onError forwards only `e.getMessage()`, which may be null. A null listener means the result is dropped. I want to check the listener directly and call it, with no alias.

Before I do this, I need to confirm that `listener` is probably a final method parameter captured by the anonymous observer. In that case it cannot change, and the alias is pure duplication. If it turns out to be a mutable field, the local snapshot keeps a reassignment between the check and the call from causing trouble, and I would keep it. The system-message model has the same callbacks, so I make the same edit there for consistency.

Tests should pin down three things. A null listener must not throw in either callback. onSuccess must receive the exact list. onError must receive the throwable's message, including when that message is null.